The dictionary screen no longer builds against the UI toolkit now that its API has been renamed across the app. It still uses the old names: scale, setSize, addItem, getItem, setPadding, setItemAt, setBackground, the set*Focus family, isFocused, getSoftKey/getLabel/setLabel, and the handleCommand and updateSoftKeys callbacks. The other screens are being moved to the current names at the same time. The dictionary screen should compile and behave exactly as before: the same layout, the same focus cycle between mode selector, search field and keyword list, the same soft-key labels per focused component, and the same key handling.

Right now DictionaryScreen is written against a toolkit vocabulary that BaseScreen and the widgets no longer offer. BaseScreen now exposes addComponent, which routes into its content form. The soft-key bar sits at getComponentAt(2) and is made of ButtonWidgets. The other screens I'm updating, Mp3SearchScreen and ImageBrowseScreen, already use scaleTo, setPreferredSize, addComponent, getComponentAt, insertComponent, setInsets and setBgColor. So this is a rename pass. The behaviour should stay the same.

In the constructor the mapping is mechanical. The icon gets scaleTo. Both setSize calls become setPreferredSize, because the ScaleLayout now sizes components from their preferred sizes. Every addItem becomes addComponent. The soft-key form is fetched with getComponentAt(2) and gets setInsets. The title label gets setBgColor and is placed with insertComponent(1, …). That keeps it between the two soft buttons, the way the old setItemAt(1, …) did.

The focus wiring needs care, because the old names were relative (prev/next/left/right) and the new ones are directional. The old code used "prev" for the component above and "next" for the one below. So modeList's prev (keywordBox) becomes setNextFocusUp and its next (searchField) becomes setNextFocusDown. searchField goes down to keywordBox and up to modeList. keywordBox goes up to searchField and down to modeList. modeList still wraps left and right onto itself. If I swap these, the cycle silently reverses. Even so, keyPressed handles -1 and -2 explicitly, so the manual requestFocus calls still govern most of the movement.

The callbacks matter most, because renaming an overridden method wrongly does not fail to compile. It just stops getting called. handleCommand becomes onAction, which is probably what the CommandListener2 interface now declares. I should confirm that, since setCommandListener(this) has to dispatch to it. updateSoftKeys becomes onFocusChanged, and its super calls are renamed to match. Otherwise the base class never tells the screen about focus changes, and the labels stay stuck. Soft-key text is now read and written through getSoftButton(i).getText() and setText. The label comparisons against optionsLabel, searchLabel, nextLabel, deleteLabel and backLabel keep working because setSoftKeys writes those same strings through setText. Every isFocused check becomes hasFocus. That includes the odd debugMode-dependent check in keyReleased, whose conditional logic I leave alone.

The layout-adjust method that resizes keywordBox from searchField's height and bottom margin also switches to setPreferredSize. If I left setSize there, the layout would ignore the computed height. I'm also keeping App.setMargins(0,0,8,0) as it is, since the other screens still call it under that name. I should check that getSoftButton exists on BaseScreen under exactly that name and index order (0 left, 1 right). I should also check that ItemBrowser2 and PageSelector still expose keyPressed, setItems, getScrollIndex and setIndex unchanged, because those calls stay as they are.

For verification, compiling is the first gate. Beyond that, a test on the screen should check that the soft buttons read options/delete when the search field has focus, a blank and back on the mode selector, and next/back on the keyword list. That proves onFocusChanged is actually invoked. It should also check that pressing the left soft key while its text is optionsLabel opens the menu, which proves onAction is wired. Finally, it should check that up and down keys cycle the focus modeList → searchField → keywordBox → modeList, and back the other way.